Pairing a TV with the cloud fails. The player id from registration is read under an empty key rather than the real field, and the paired mosque's public id comes back blank. The TV needs both values read correctly so it can identify itself and show the right mosque.

In TvPairingApiClient, registration builds its result from `player.getString("")`. org.json's `getString` throws when a key is missing, so with an empty key registration probably blows up even when the response is valid. If it doesn't throw, it returns garbage. In the pairing status parse, `mosqueJson.optString("")` silently gives back an empty string, so `TvPairingMosque.publicId` is blank while name and address fill in. The fix is to read the fields the server sends: "id" on the player object and "public_id" on the mosque object. That matches the snake_case style of the sibling keys like "player_token" and "activation_code".

I keep `getString` for the player id, because a missing id should still fail loudly. I keep `optString` for the mosque, where a missing mosque object is already tolerated. The activity stores the player id and reports it through the local API's status, so getting it right matters past this file. I still need to check the server's actual field names. A test should feed canned register and status JSON and assert that playerId and publicId carry the expected values.